The dialog classes that extend the shared base dialog refer to themselves through an awkwardly named inherited reference, and they treat a bare 0 as "the user confirmed". Callers check `getResult() == 0` in several places. The magic number hides the intent and is easy to get wrong when a new dialog is added. I want the self-reference to have a plain name used the same way in every subclass. I want confirmation to be expressed with the standard Swing OK constant everywhere it is set or checked. Escape, cancel, save and error-message behaviour must not change.

Today FrmOptions uses an inherited `thisDialog` reference in several places. It is the target of the Escape action's `dispose()`, the parent of the database save chooser, and the owner of the error boxes #227 and #228 and of the invalid-shortcut message in `validateOptions`. The "saveoptions" and "cancel" handlers also dispose through it. On a successful save the handler sets `result = 0`. `showAddTypeDialog` treats `frmAddType.getResult() == 0` as confirmation. The same pattern appears in FrmImportExport, FrmPromptDelay, FrmAutoType and FrmAddAccount. Some of them also return the reference from `getFrame()` for the BrowserBridge interface.

The need is readability and consistency, not a behaviour fix. The reference is probably declared in BaseDialog, so I am renaming it there to `dialog`. Every subclass then has to follow at the same time or the build breaks. That covers more than the files I have open, so I still need to search the whole project for every remaining `thisDialog`. For the result value, `JOptionPane.OK_OPTION` is 0. Swapping the literal for the constant keeps the comparison true in exactly the same cases and says what it means.

I considered a dedicated boolean such as "confirmed" on the base class. The code already routes results through `getResult()` and compares them with JOptionPane constants. FrmAutoType's delay prompt, for example, is already checked against `JOptionPane.OK_OPTION`. Following that existing convention is the smaller and more uniform step. Producers and consumers must agree, though. In FrmOptions, the save handler now sets `OK_OPTION`, and `showAddTypeDialog` checks FrmAddType's result against `OK_OPTION`. I still need to confirm that FrmAddType sets its result with the same constant, and that FrmAddField and FrmAutoType do the same. Numerically any mismatch still works, but a stray `0` would undo the point of the change.

Edge cases. The initial value of `result` in the base class needs a look. If it happens to be 0, closing via Escape or cancel would read as confirmed. The cancel and Escape paths only dispose and never assign, so they depend entirely on that default being something other than `OK_OPTION`. In FrmOptions the save path returns early when `saveOptions()` fails, so the result stays unset there. That behaviour is unchanged. The casts of the reference to `BrowserBridge` in FrmAddAccount and FrmAutoType keep working as long as the renamed field holds the same instance as before.

A test should pin down the following. After a successful save, FrmOptions reports `OK_OPTION`. After cancel, Escape, or a failed validation, it does not. A confirmed FrmAddType leads `showAddTypeDialog` to apply the type, and a dismissed one does not. Beyond that, the project must compile with no references to the old name left, and `getFrame()` should still return the dialog instance itself.